The signature-recovery code slices byte arrays through `w8.ArraysKt`, a project-local helper whose method name `e0` is unclear and whose argument order (range first, array last) is unusual. I want these call sites to use the standard Kotlin array utilities, the same way the other array-handling code in the project is moving. The goal is that each slice, and the bytes it takes, is obvious at a glance. Behaviour must not change.

In `TypedData` the signature recovery takes three sub-ranges. The `s` value comes from bytes 32 to 64 of `signatureBytes`. `keyBody` comes from bytes 1 to 65 of `keyBytes`, which drops the 0x04 prefix. The address comes from bytes 12 to 32 of `keyHash`. All three go through `w8.ArraysKt.e0(start, end, array)`. Because of the name, a reader has to guess that this is a half-open copy. Because the array comes last, the start and end are easy to swap or to mix up with the array.

I will import `kotlin.collections.ArraysKt` in place of the `w8` class and call `copyOfRange(array, from, to)` with the same bounds. Kotlin's `copyOfRange` is half-open, so the slices are still 32, 64 and 20 bytes. The low-s comparison against `Secp256k1.HALF_ORDER`, the `v` handling and the zero-address check stay as they are. I am not adding a wrapper with the old argument order. That would keep the confusing shape. The other files are making the same switch: `copyOfRange` with the array first, `fill(array, (byte) 0, from, to)`, and `filterNotNull` in place of `listOfNotNull`. So this file should follow the standard signatures directly.

`copyOfRange` throws if `to` is greater than the array size. The lengths the existing checks guarantee before each slice still need a look, so that no path throws where it did not before. I also need to check whether anything still imports `w8.ArraysKt`. A test should recover the expected address from a known signed payload, and it should show that a signature whose `v` is neither 27 nor 28 recovers no address.